The focus listener for the limit order form does not build. It calls a tint helper, a focus-state helper and view-model and fragment methods that do not match what the fragment, its view model and the generated view bindings actually provide. It also uses `Intrinsics` without importing it. The listener needs to work against the real API while keeping its behaviour when a price, sum, repo rate or repo sum field gains or loses focus: colours, caret placement and the blur-time recalculation order. It should also follow the conventions the neighbouring order-form listeners already use.

Today `NewOrderLimitFocusListener` switches on a case index and handles four rows: price, sum, repo rate, and repo sum as the default. Each branch follows the same steps. It null-checks the captured fragment and binding, then picks a colour from 2131100368 when focused or the primary colour otherwise. It tints the edit field and recolours the label with the focused or secondary colour, then hands the focus flag, edit field and symbol to a shared helper. When focus is gained and the field has text, it moves the caret to the end. On blur, the sum and repo sum branches ask the view model to recalculate and then update the fragment.

The problem is that this code talks to names that do not line up with the rest of the project. `ViewTints.setTint`, `BaseNewOrderItemFragment.applyFocusState`, `getViewModel().recalculate()` and `fragment.updateValidity()` are used, along with `binding.layoutRepoStavka` and `binding.layoutRepoSum` with generic `valueEdit`, `labelText` and `symbolText` fields. The sibling `OrderSumFocusListener` is being aligned the same way. It tints with `ViewCompat.setBackgroundTintList(view, ColorStateList.valueOf(color))` and calls `BaseNewOrderItemFragment.Companion.setVolumeVisibility`. On blur it calls `refreshData()` followed by `updateVolumeLabel()`, and it reaches the repo sum row through `binding.summaryRow` and its `titleView`. I'll follow those exact calls so both listeners agree, instead of adding a local tint wrapper.

For the bindings, the repo rate row moves to `binding.repoRate` as a `LayoutRepoRateBinding`, using `etRepoStavkaValue`, `tvRepoStavkaHint` and `tvRepoStavkaSymbol`. The repo sum row moves to `binding.summaryRow` as a `LayoutOrderSummaryRowBinding`, using `repoSumValue`, `titleView` and `repoSumSymbol`. The casts to `ColoredDoubleEditText` and `AppCompatTextView` stay, so a layout that holds other widget types still fails with a ClassCastException, as the comment notes. The repo rate binding probably has no separate value-text view. The line that recoloured `valueText` therefore goes, and that row ends up recolouring only the hint and the edit field. The comment in the default branch contrasts the repo sum row with the repo rate row's extra value text, and the repo rate comment still mentions `valueEdit`. Both need a look so they don't describe something that no longer exists.

Each branch reads `NewOrderLimitFragment.zeroIndex` into a local `i` that is never used. That read can go. `Intrinsics` needs an import, since every branch calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it.

Some behaviour must not shift. On blur, `refreshData()` runs before `updateVolumeLabel()` so the label follows the refreshed state, and that order has to hold in both the sum and default branches. The caret logic uses `String.valueOf(getText()).length()`, so a null text becomes "null" with length 4 rather than zero. I leave that as it is. The price row keeps its extra `priceValueText` recolour, and the label colour logic with `secondaryColorRes` stays the same. I still need to check that `setVolumeVisibility` accepts a `ColoredDoubleEditText` and an `AppCompatTextView` in that order. I also need to check that `getViewModel()` and `updateVolumeLabel()` are visible from this package.

A test should drive each case with focus true and false. It should assert the background tint list on the edit field, the label colour, and that the caret sits at the end of the text after focus is gained. For the sum and repo sum cases it should check, with a mocked view model and fragment, that blur calls `refreshData` and then `updateVolumeLabel` in that order. Gaining focus should call neither.